The map data update prompt offers a "don't show again" checkbox, but ticking it has no effect: whichever button the user taps, the prompt comes back next time. The user's choice should be remembered when they answer the prompt, so they are not nagged repeatedly.

Right now initView inflates the map_data_state layout and adds it, and setMapViewEvent wires the yes and no buttons. Yes hides the view and sends a ViewPara with actionType 1001; no only hides it. Neither handler reads the cb_update_data_never checkbox, so the "never" choice is lost. The mNextDisplay field is probably declared already but never assigned. I'll bind it to that checkbox in initView and call a checkSaveState helper at the top of both click handlers, before hiding the view. If the helper doesn't exist yet, I'll write it to save the checked state only when the box is ticked.

I'm putting the call in both handlers because ticking the box means "don't ask again", whatever the answer. Saving on each checkbox toggle would be the other option, but that records a choice before the user has confirmed anything. I still need to check that the code deciding whether to show this view reads the same saved value. A test should confirm that after tapping either button with the box ticked, the prompt doesn't appear again, and that with the box unticked it still does.